The watermark test checks that the exported video exists and has the right length. It never checks where the file ends up. A clip written to the wrong directory would still pass. The test should confirm that the output lands in the app's designated output folder.

Right now SetWatermarkTest follows the share intent to ShareActivity and reads the "VideoPath" extra into a File. It asserts that the file exists and that probeDuration gives about 2.0 seconds for the 2 s to 4 s range. That covers the content but not the location. Writing to a cache or temp directory would still satisfy both checks. I'll assert that made.getParentFile() equals MediaPathHelper.getOutputFolder(). That ties the test to the same helper the production code probably uses to choose the destination, rather than hard-coding a path string that could drift. File equality compares paths, so it probably still needs a look whether the helper returns a File built the same way; a canonical or absolute difference would make equal folders compare unequal.

The import for MediaPathHelper comes in beside WatermarkState. The unused assertNotNull static import goes away. In the other test file, the unused Robolectric import can also be dropped.